String fallback helpers are split across two utility classes, StringUtils and StringUtils2. Call sites pick one or the other at random and sometimes import both. The fallback helpers should be reachable through StringUtils alone, so error-toast code has one place to look and one import to carry.

This activity already imports StringUtils, and it also imports StringUtils2 just for defaultIfEmpty. It uses that call in the session-expired branch: the toast shows the server's error info, or falls back to s1_31 when it is empty, and then resetCountdown runs and the method returns. The split is why so many screens carry two near-identical imports. StringUtils2 fallback calls also appear in RegView, LoginActivityV2, TradeLoginAct, SelectCountryAct and the trade history, funds and password-reset screens. The password-reset screen uses getOrDefault instead.

I'll point every caller at StringUtils and drop the StringUtils2 import. That only works if StringUtils provides defaultIfEmpty and getOrDefault with the same semantics. The empty-versus-null handling especially needs a look. Otherwise a blank errorInfo could now show as blank text where the fallback used to appear. Other callers of StringUtils2 also need checking before it can go. A test should pin down that null and empty input return the default and that non-empty text passes through unchanged.